Activity request codes in the browser code are bare integers such as 4098, 4099, 4112 and 100, scattered across several classes. Because of this it is hard to tell which screen a result belongs to, and a mismatch between where a code is sent and where it is handled is easy to miss. Every launch and every result handler should refer to one shared, named set of request codes owned by the browser activity.

FileManagerActivity has no names for its request codes. When it is launched from an activity, it starts with 4112. Its onActivityResult handles 4098 by passing back the "url" extra, and 4099 by passing back "qr_scan_result", then finishes. The same numbers mean the bookmark/history screen and the QR scanner inside SharkBrowserImpl. So the meaning of each code depends on matching literals across files. I want the browser activity to expose named codes, and I want every caller to use them: REQ_PAGE_RESULT, REQ_BOOKMARK_HISTORY, REQ_QR_SCAN, and in other files REQ_SEARCH, REQ_NOVEL_SHELF and REQ_PERMISSION_RESULT_DUMMY. FileManagerActivity then imports BrowserActivity.

I could add a small constants object per class. But the browser activity is probably where these results end up, so keeping the names there gives one source of truth. The values must not change, because results travel through chains of activities that already expect them. I need to check that each constant's value equals the literal it replaces. There is one trap. FileManagerSubFragment also uses 4098, but for NewAndEditFolderActivity, so that call gets its own REQUEST_NEW_FOLDER and not the bookmark constant. A test should check that the url and QR extras are still forwarded for their codes.